Every screen builds its request with a full service URL written straight into its own code, and the hosts differ from screen to screen. Moving to another server or environment means hunting down each string by hand. The endpoint addresses should live in one place the whole app draws from.

In YjfkContactsFragment, request() passes a literal URL for the send-list endpoint to RequestParams, then adds the stored user_id as "userid". Many other screens do the same with their own literal URLs on a mix of different hosts. YjfkMsgFragment, YjfkSendActivity, EventDetailActivity, OneMapActivity and the rest each keep a copy. Both event-detail screens call getEventByID on different hosts, which is probably unintended drift.

I'll point every call site at a named constant in a shared InterfaceConfig class under core, here GET_HZB_SEND_LIST. Adding a base-URL prefix in each file would still leave the paths scattered. I could instead route through InvokeRequest, but changing that path is more disruptive than needed. The request parameters stay exactly as they are. The constants' values still need checking against the server each screen expects, because hosts currently differ. A test should confirm that each constant resolves to the intended endpoint and that the userid parameter is still sent.